The table-existence check in the trade database helper always returns false when the app opens an existing database at the current version. The field it depends on is never set in that case. The check should report correctly on existing installs as well as fresh ones.

The protected `db` field is assigned only in `onCreate` and `onUpgrade`. `SQLiteOpenHelper` calls those only when the file is new or its stored version differs from `VERSION`. On an existing file at the current version, neither callback runs, so `db` stays null. Then `tabIsExist` and the checks next to it fall into their catch blocks and return false even though the table is there.

I'll override `onOpen` and assign `this.db` there. The helper calls `onOpen` every time the database is opened, so this covers all cases. `onCreate` and `onUpgrade` can keep their assignments as they are. I'd rather not have each check call `getWritableDatabase` itself, because the open hook is the one place that runs on every path. The field comment still says the field stays null on an existing file, so I'll update it. A test should assert that `tabIsExist("ped_info")` returns true on a helper that is already open.